The callback that reports whether the receipt server accepted a purchase is named onVerifySignatureResponse2. The stray "2" suffix is unclear and misleading, since there is only one such callback. The method should carry a plain, descriptive name across the interface, its implementer and the tests.

Today VerifySignatureCallback declares onVerifySignatureResponse2(boolean, Purchase). PaymentManager implements it, and its VerifySignatureValidAsyncTask calls it from onPostExecute on the UI thread. The log line inside the method already says "onVerifySignatureResponse()", so the suffix is out of step even with the code's own logging. Nothing else about the method needs touching. The purchase-listener handling on a true result, the null check on callback, and the parameters all stay as they are. This is purely a rename.

The interface method, the @Override in PaymentManager, the async task's call site and every direct call in PaymentManagerTest have to move together, or compilation fails. I'll also search the project for any other implementers or callers of the old name, which probably don't exist. The existing tests already pin down the behaviour: purchaseEndFlag, skuId, acknowledgement and isPremiumItemCodeUser outcomes. They only need the new name and should pass unchanged.